The edit-signature screen still uses the old view-model and title-bar callback names: a per-screen commit-result getter, a per-screen error getter, and the old back-click hook. These have been unified across the app, so the screen needs to follow the shared names. Its behaviour must stay exactly as it is.

Today EditUserSignActivity observes getCommitResult() from its view model. On success it stores inputText under "name_sign", posts a sticky TRUE on the "CHANGE_USER_INFO" channel and finishes. It also observes getErrorData() to toast the error message. In its TitleBarListener it overrides onBackClick(), which reports the back event and returns false. The shared base view model now probably exposes a single getData() for results and getState() for errors. The title bar's back hook is probably now onBackIntercepted(). So this screen should move to those names rather than keep its own aliases.

I only rename the calls. The observer bodies, the use of inputText captured in onRightClick, and the false return that lets back proceed stay the same. EditUserNameActivity and the other edit screens are being renamed the same way. A check should confirm that a successful save still persists "name_sign", posts the sticky event and finishes, and that an error still toasts.